When several marked entities are on screen at once (materializing block displays, a dematerializing item display, a materializing mob), each should be drawn at its own stage of the effect. Drawing them at one shared or wrong progress makes simultaneous jobs look out of sync and misleads players about how far each has come.

The client finds marked entities by their custom names, such as "__testmod_materializing_block", "__testmod_dematerializing_item" and "__testmod_materializing_mob". It then draws the effect with a progress value. My concern is that this progress is probably not worked out per entity during a single render pass. It may be shared across entities or taken from the wrong source. So two blocks of different ages, or a materializing block next to a dematerializing item, would show the same stage. The fix is to compute progress separately for each entity, from that entity's own age and direction, and not from any shared render state.

The regression test should put several kinds side by side in one world and render one frame. It needs two block displays with different field_6012 ages (30 and 60), an item display aged 12 that runs in reverse, and a fresh pig. Then it should assert the recorded drawnProgress list in spawn order: 0.25, 0.5, 0.9 and 0.0. Using the same block state and name for both blocks means only their age differs, so any sharing shows up at once. The dematerializing item checks that the reverse direction is applied per entity.